Rewarded video ads get stuck. If the player closes an ad before earning the reward, or the ad fails to show, the next "show ad" request does nothing: no new ad loads and the game never gets `awardVideoPlayed`. A show request made while a load is still running is also lost. Each show request should end with an ad played and the reward delivered.

Today `javaCallLoadad` returns early only when `adLoadeed` is true. The `showad` flag belongs to whichever call started the load, and the success callback checks only that flag. A second call made while a load is running starts a duplicate load. If a plain preload is the one whose callback runs, the user's wish to show is dropped. Also, when an ad is dismissed or fails to show, `adLoadeed` stays true. The ad has been used, but every later request returns at the top and never reloads. The callbacks other than the two full-screen ones still need a look, to see whether any already clear the flag.

I will add an `adShowWanted` field. Each call that finds no ad loaded ORs in its `showad`, and the call then returns if `adLoadingNow` is set. The load callback, if any caller asked, clears the field and then shows the ad. A failed load clears it too, so a stale request can't fire later. Dismissal and show failure reset `adLoadeed` so the next call loads a fresh ad. A test should close an ad before the reward, check that no reward was sent, then show again and expect `javascript:awardVideoPlayed()`.